Two problems make the app driver's view lookups unreliable. A path target like "row>label" resolves to the nearest enclosing view that has any match, so a close view whose text merely contains the label beats a slightly farther view that is exactly that label, and the wrong element gets picked. Also, the window list is always cut down to the top screen and what sits above it. That fits what a user can touch, but it hides screens lower in the stack from lookups that do not act as a user. Both lookups should find the element that was meant.

Today `lookup` on a target with ">" first resolves the part before the last ">" to a row. It then walks up through that row's parents and returns the first ancestor where `matches` finds anything. `matches` tries its rules in order and stops at the first one that finds a view. The last two rules are substring checks on text and contentDescription, and the rule list has six entries. So an ancestor whose only hit is a partial text match wins as soon as the walk reaches it. An exact hit one level higher is never seen. That is the misresolution.

I want exact matches to win at any distance before a partial match at any distance. So I make two full walks from the row. The first uses only the exact rules and the second uses all of them. I give `matches` an `exact` flag that drops the trailing substring rules, and its default keeps the old behaviour for the plain-name branch and any other caller. I considered reordering the rules inside one walk, but rules are already tried in order at each ancestor. The problem is that the walk stops at the first ancestor with any hit, so reordering does not help. The walk itself has to be done twice. If the row does not resolve, I return null early instead of walking from nothing. The `#n` index still applies to whichever list is found first.

For `windows()`, the filter by `layer >= 2 * stack.size - 2` keeps only the top screen, its dialogs and floats. That is right when acting as a user, which `user` probably signals, but it is wrong otherwise. I apply the filter only when `user` is true and update the doc comment. Callers like `reachable()` that go through `windows()` will probably then see lower screens when not acting as a user. I still need to check that this is wanted at each call site.

Tests should cover a row containing a view whose text includes the label, with an exact label view in an outer ancestor; the lookup must return the exact one. They should also check that a partial match is still found when no exact match exists, that indexed targets still work, and that without `user` a view on a lower screen in the stack is found.